Applying to join a group from its info screen misbehaves in two ways. If the request is approved at once but the group data carries no member list, the screen crashes instead of updating. If the request goes to a pending state, only a toast appears. The apply button stays active and unchanged, so the user can keep tapping it. After applying, the screen should always reflect the new state, as it does when it is first loaded.

In the apply callback, a response with code 0 and status "APPROVAL" hides mTvApplyGroup, bumps the member total and then calls memberList.size() on group.getMemberList() without a null check. When the reply had no list, this throws before updateUI runs. I will treat a missing list as size 0. The existing condition, size > 0 and size < 6, then skips appending the current user, and the redraw still happens. I considered creating an empty list and adding the user to it, but that would go against the rule of appending only when the list holds 1 to 5 entries. I will update the comment to say so.

For "PENDING", the button keeps its old text and its click listener, so another tap sends the request again. I could refetch the group or call updateUI, but the group object has no status field that reflects this change, so that probably would not help. Instead I will put the button into the same state updateUI uses for a pending request: selected, text train_immediately_approving, and a null listener. A test should check that an approval with a null list does not crash, and that after a pending reply the button is selected, shows the approving text and ignores taps.